The column value classes that wrap large or streamed data (StreamData, ReaderData, BlobData and ClobData) each keep their own private value field. Each repeats nearly the same populate, setObject, setNull and getObject overrides around it. That is four copies of the same logic, and they already differ in small ways. A fix to one is easily missed in the others. I want one shared way for these classes to hold the wrapped object, so copying, null handling and object access behave the same in all of them. Every getter must return exactly what it returns today.

Today StreamData stores an InputStream in a private field. Its populate copies the field straight from another StreamData, or calls source.getBinaryStream(-1, ...) for any other source, and puts its saved sqlType back afterwards. setObject casts the incoming object and clears needsConversion and objectValue. setNull and getObject just manage the field. ReaderData, BlobData and ClobData follow the same pattern with a Reader, a NativeBlob or Blob, and a LobLocator or Clob. BlobData and ClobData also throw unsupported when setObject gets an object of the wrong type. Besides that type check, the real differences are the conversion each class uses when the source is of another kind, the sqlType each one puts back, and ReaderData's setNull mapping kind 16 to its own sqlType.

My plan is to move this into ColumnValue as one protected held field. The base populate, setObject, setNull and getObject then handle it, and each subclass keeps only the getters that read held. In StreamData a small private value() accessor does the cast to InputStream, so the existing limited and readAll calls barely change. The alternative is a shared abstract intermediate class for stream and lob types, which adds a layer without removing more code. The generic path still has to keep the per-class behaviour. Conversion from a different source kind, and the type check that throws unsupported in BlobData and ClobData, have to end up in that shared code, and I need to confirm they really do. sqlType must also survive populate. StreamData has three kinds (14, 15 and 17) and reads sqlType in getString, getAsciiStream and getUnicodeStream, so it is the case most likely to break if the base code overwrites it. ReaderData still needs its own setNull, because it maps kind 16 to its own sqlType.

While I am in StreamData, getString for kinds other than 15 and 17 currently builds a throwaway BytesData, calls setObject(2, bytes), and reads getString(-1, errors) back to get hex text. I will call a static hex helper on BytesData directly. BytesData has to expose it, and its output must match what its getString produced. The other files get similar cleanups: BlobData and ClobData share a helper for the length/max/6065 check, and ReaderData.getBytes uses a shared text-to-bytes helper.

Tests should cover the following. A StreamData populated from another StreamData, and one populated from a non-stream source, both yield the same bytes and keep kind 14, 15 or 17. A NULL value returns null from every getter and from getObject. Hex output for kind 14 is unchanged. BlobData and ClobData still reject objects of the wrong type.